When a configure run fails partway, for example because a driver child lacks productName, driverClass or connValidationQuery, the driver and validation-query maps are left empty or half-filled. Callers should keep seeing the defaults or the previous configuration, as the code's comments already promise.

Today configure replaces jdbcDrivers and connValidationQueries with fresh empty Properties before walking childPks, then fills them entry by entry. Properties rejects null keys and values, so a child missing any of the three attributes throws NullPointerException mid-loop. By then the fields already hold partial maps, which contradicts the comment saying a failed configure leaves the getters on the defaults or the previous instance. Anything reading the fields during the loop probably also sees incomplete data, depending on how the getters reach them.

I will fill two local Properties and assign both fields only after the loop finishes, just before instance = this. A failure then leaves the fields and instance untouched. Keeping the throw, rather than skipping bad children, preserves the documented behaviour. Fresh maps per run and later-wins on duplicate productName stay as they are. A test should configure successfully, then reconfigure with a child lacking connValidationQuery, expect the exception, and check that the getters still return the earlier values.